Screens that let a user open an attached file ask the file helper for a viewing intent, and then each one has to launch it and cope with a device that has no app for that file type. The helper should open the file itself and tell the caller when nothing could open it, so the screen does not crash and can respond.

Today FileHelper.openFile(context, uri) only builds and returns an Intent for viewing the uri. Starting it is left to the caller. If no installed app can handle the type, startActivity throws ActivityNotFoundException. Every caller then either needs its own try/catch or risks a crash. Other activities in this work, such as the image pager's attachment click, already wrap their own launch in that kind of guard. A shared helper gives them one place to do this.

I am keeping openFile exactly as it is, because existing callers rely on getting an unstarted intent back. Beside it I am adding a sibling, openFile2, that builds the intent through openFile, starts it, and returns it on success. It returns null when ActivityNotFoundException is thrown. I am not changing openFile's return value, since that would silently alter current callers. A test should check two cases: that a null return happens only when no handler exists, and that on success the returned intent is the same one that was launched.